The app has a Reminders page in its navigation, but nothing shows there. Users who set reminders for shows from the full player have no single place to see them all, or to remove one. The page should list every show that has a reminder, each shown once, and let the user tap one to remove its reminder, as the player already allows.

RemindersManager already holds the weekly schedule as a JSON array once it has loaded. It can say whether a given show has a reminder, and it can remove one. What it lacks is a way to list all shows with reminders, which the new page needs. The schedule entries each wrap a "show" object, and the same show probably recurs across days, so I'll go through the schedule, build a ShowModel from each entry, and keep it if hasReminder is true and it isn't already in the list. That relies on ShowModel equality, which still needs a look.

I'll return null rather than an empty list when the schedule isn't loaded yet. That way the fragment can tell "not loaded" apart from "none", and ask for the schedule to load. An entry that fails to parse is skipped rather than failing the whole list. The method is synchronized like its neighbours. The adapter also needs a REMINDERS case. A test should set a reminder in the player, open the page, see the show listed once, and see it disappear after confirming removal.